On the chat home screen, tapping a member in the list does nothing. There is also no way to start a group chat from there. Members expect a tap on a member to open the one-to-one conversation with that person, titled with their name, where they can read and send messages. They also expect the add-group icon to take them to member selection so they can create a group.

Right now ChatMainActivity registers a NewChatInterface on CraeteNewChatAdaptor, but its click callback is empty. A comment says the conversation screens were waiting on the chat work, so a row opens nothing. The iv_add_group view in the header has no listener either. The conversation screen and the group member selector now exist (ChatViewActivity, and SelectMemberActivity under chat.groupSelector). What is missing is the wiring from this screen to them.

For a member tap, I start ChatViewActivity and pass the member's id and display name as the "user_id" and "user_name" extras. I use those keys because ChatViewActivity is opened with them elsewhere. The id picks out the conversation, and the name becomes the title, so the other screen needs no second member lookup. The add-group icon simply starts SelectMemberActivity with no extras, since that screen loads the society's members itself. Inside the anonymous interface I have to use ChatMainActivity.this as the context, not this. I delete the stale comment, and the isBlock callback stays as it is.

A test should open the chat home from the dashboard, tap the first row, and check that the started intent opens the conversation. That conversation should be titled with the member's name and list the stored message. Sending a message there should store it and clear the input.